The registration test for reaching the direct-deposit offer only covers the case where the remote setting is off. It should also cover the path where the phone-verification step appears and the user declines it. The test should confirm that the skip is reported to the server and that signup still ends with the deposit offer and the summary.

Right now registrationFinishesWithTheDepositOfferAndSummary calls remote(false). It then expects submitForm to land straight on SignupDirectDepositActivity. Given the new flow, remote(true) probably turns on phone verification after the form. In that case submitForm returns the verification screen, not the deposit screen. So I keep that activity as the send screen. On it I tap txt_not_provide_phone, then confirm the dialog with positive_btn through tapDialog. I take the activity tapDialog returns as the deposit screen. I'm reusing the existing test here rather than adding a separate test. That keeps the rest of the summary assertions, the radio choice, continue and the outbox email, running over the skip path.

The test should pin two things down. First, the skip lands on SignupDirectDepositActivity. Second, bank.requests contains "POST onboard/v1/registration/MFA/Skip", so the server learns that the user declined. Nothing after the deposit screen changes. I still need to check that tapDialog returns the activity started after the dialog closes.